Several test helpers each carry their own copy of the same recursive depth-first walk over a view tree. They differ only in what they are looking for: a shown TextView with given text, a Button by label, a view by class, or a view by tag. The duplication should go, with one shared search that they all use and no change in what each helper finds.

In BannerButtonTest, text() checks whether the view is a TextView whose text equals the wanted string and which isShown(). If not, and the view is a ViewGroup, it recurses into each child in order and returns the first hit, or null. The find helpers in DownloadDemoTest, ReaderScreen, Shelf and ShelfData repeat the same loop; only the test differs. I am putting the walk into Device as find(View, Predicate<View>), because Device already holds the view-tree helpers such as windows(). Each caller then passes its own condition as a lambda or method reference.

The order must stay the same: test the node first, then visit the children depth first, and return null when nothing matches. That keeps every call site's result as it is. In text(), the cast to TextView stays safe because the predicate only accepts TextView instances. The ViewGroup import is no longer used and goes. ShelfData needs an import of Device and should apply cls.cast to the result. Existing tests that use these helpers should keep finding the same views.